Screens that bind LocationUpdatesService only get a working binder in tests when the test remembers to set up the system's side first. Today only loginToHome in AppHost does this. Any test or start path that opens such a screen another way gets Robolectric's default null binder, and the screen fails in ways that are hard to trace. Every test run should hand such screens a real, created service's binder, with nothing for each test to remember.

Right now AppHost.bindLocationService creates the service with Robolectric.setupService. It then registers its onBind result, together with the LocationUpdatesService ComponentName, through shadowOf(app).setComponentNameAndServiceForBindService. loginToHome calls it before submitting the login form. The wiring is therefore per-call and depends on the caller. A test that starts a screen directly, or any other entry that skips loginToHome, leaves the binding unregistered. Robolectric then hands the screen a null binder. Whether any caller also uses the returned service still needs a look.

The application object is the natural place for this. Robolectric already uses TestObnezaApp in place of ObnezaApp for every test. After super.onCreate, it can build an Intent for LocationUpdatesService, create the service with setupService, and register its onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. That way every bindService call sees a real LocalBinder from the moment the app exists. Keeping the helper in AppHost and calling it from more places would still leave the same gap for the next entry point. Registering in onCreate also means a fresh service per test application, so no state leaks between tests.

One edge case is order. The service is created after ObnezaApp's own onCreate, so it has whatever that setup gives it. The uncaught-exception handler is still installed first. With this in place, AppHost drops bindLocationService, its call in loginToHome, and the imports that only it used. I also update the AppHost class comment to point at TestObnezaApp. A test should pin down that a screen opened without loginToHome receives a non-null LocalBinder.